The mini-app tests each open a host main page ("home" or "mine") and run bridge calls "from the page" through mini-app-specific fixture helpers. Any test that needs a real main web page should be able to do this the same way, through one general helper in the web package, rather than depending on mini-app test scaffolding.

Today this test builds its host page with MiniAppFixture.mainPage(app, "mine"), takes its bridge with MiniAppFixture.func, and calls MiniAppDelete through MiniAppFixture.fromPage. The other mini-app tests do the same with the "home" page. That ties opening a main page and running page calls to the mini-app fixture, even though neither is really about mini apps. I want these tests to go through a Pages helper in com.ralbetro.merchant.web. Pages.open(name, 0).get() returns the page, as the sibling tests use it. Pages.func and Pages.fromPage replace the fixture versions of func and fromPage. The web package probably needs this helper for its own tests as well, so one shared entry point beats keeping two copies.

Not everything moves. MiniAppFixture.reset() stays, and MiniAppBridgeTest still calls MiniAppFixture.func on its mini-app browser views. MiniAppFixture.mainPage and its fromPage may be dead afterwards, which still needs checking. This test's assertions stay the same. The page's MiniAppLocalList shows "shop" and the usage record names it. After MiniAppDelete, the shop folder and the stored isAuthorization value are both cleared.